Shared media-list, download and analytics code expects its items to expose a common set of properties: an id, a url, an image, a subtitle, a download state, a category and variant, a thumbnail, and a way to point an item at a local file. Track exposes none of these names today, so it cannot be used there as is. It should offer them, backed by the data it already holds.

Track already carries everything these consumers need, just under its own names: trackId, urlId, displayCoverArt, artist, downloadStatus, providerName and genre. The missing piece is a set of thin accessors with the expected names. The least invasive fix is read-only getters that delegate to the existing fields, instead of renaming fields in the data class. Renaming would change the constructor, copy and every existing caller. For the same reason, both subtitle and sourceName return artist, and downloadState turns downloadStatus into an Int with toInt(), whose comment notes that 2 means downloaded per markDownloaded. updateLocalPath simply reassigns urlId. That only works if urlId is a var, which I still need to confirm, and the path it receives is probably already in the tagged "url_T:_path" form.

thumbnailUrl delegates to MediaTextUtils.coverArtForUrl(urlId), so it follows the url id rather than displayCoverArt, while imageUrl returns displayCoverArt. The two can differ, which is intended. Tests should pin the mapping of each accessor, check downloadState after markDownloaded, and check that updateLocalPath changes url.